Our resource-loading classes in app.resources are written against home-grown types: LoaderFactory, FactoryRegistry, UrlSpec, DecodeOptions, DigestKey and BitmapTransformUtils. They do not match the Glide library contracts they imitate. As a result, our loaders, decoders and transformations cannot be registered with Glide or used in its pipeline. We want UriLoader and its factory, along with the sibling loaders, decoders and RoundedCorners, to implement Glide's real interfaces directly. Uri-to-URL behaviour must stay the same, so Glide can load these models without an adapter layer.

Today UriLoader implements a ModelLoader over Uri. It holds a ModelLoader keyed on UrlSpec, and buildLoadData wraps the full model.toString() in a UrlSpec. That keeps the query and fragment. It then forwards width, height and a DecodeOptions unchanged. Its nested UriLoaderFactory implements LoaderFactory and asks a FactoryRegistry for the UrlSpec-to-InputStream loader. None of these are Glide types, so Glide's registry cannot accept this factory. The same mismatch runs through StringUriLoader's factories, ResourceDecoder, StreamGifDecoder and RoundedCorners. So I need to move the whole package together rather than add adapters per class.

For UriLoader the mapping is direct. UrlSpec becomes GlideUrl, built from the same model.toString(). DecodeOptions becomes Options. The factory implements ModelLoaderFactory and receives a MultiModelLoaderFactory, from which it builds the GlideUrl-to-InputStream delegate. Glide's ModelLoaderFactory also requires teardown(). The factory holds no state, so an empty body is enough, and I add the same empty method to the other factories. I keep the delegating structure instead of fetching the URL myself. That way Glide's own GlideUrl loader keeps handling networking and caching, and the delegate is still resolved once per build. The file needs imports for Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Those ModelLoader-related imports are probably also needed in the sibling loader files. I should also check whether handles() in this class, and anything else still naming UrlSpec or LoaderFactory, needs adjusting.

A test should register UriLoaderFactory with a MultiModelLoaderFactory that returns a mock GlideUrl loader. It should then pass a Uri carrying both a query and a fragment. The test must confirm that the GlideUrl handed to the delegate equals the full string. It must also confirm that width, height and the same Options instance arrive untouched, and that the delegate's LoadData is returned as-is.